The generated GraphQL input classes in com.amazonaws.amplify.generated.graphql.type, such as DeleteOrderDeliveryOrderInput, UpdateOrderDeliveryOrderInput, DeleteFaqInput and DeleteIssueInput, each carry a public static builder(), a nested Builder class and public accessor methods. This surface is probably unused by the app. It adds classes and methods to the build. The input types should keep only what is needed to hold their values and marshal them for requests.

Today each input type has a package-private constructor that stores its fields and a marshaller() that writes them through an InputFieldWriter. On top of that sits a public getter per field, such as orderDeliveryOrderId() or faqId(), plus builder() and a nested Builder. The builder's build() calls Utils.checkNotNull on the required id before calling the constructor. I want to drop the getters, builder() and Builder in every affected input class, and then the Utils import, which only build() used. The constructor, the fields and the marshaller stay as they are. I am not adding a public constructor, because nothing I know of needs one.

The risk is callers. Once Builder is gone, code outside this package can no longer create these inputs, and the null check on the required id goes with it. Before I apply this to all the input classes, including the further ones not listed here, I need to search the project for builder() and for the accessor calls. A compile of the whole project is the main check. If there is a marshalling test, it should confirm that marshaller() still writes the same fields.